When I change my first and last name under Edit Profile and save, the Settings screen doesn't reliably show the new name. Going back to Settings, or opening it again later, can still show the old name. The name I just saved should appear on Settings as soon as I return to it, and it should stay there every time Settings is opened afterwards. Otherwise it looks as if the save failed, and other parts of the app may be showing an outdated name too.

On a profile save, PBAccountRepositoryImpl sets the username, first name and last name on pbUser and writes it with pbDatabase.userDao().update. It does not touch the user's full name, and it does not refresh the user held in pbCache. Only the user settings on the cached profile get updated. SettingsActivity.showUser already works around half of this: a comment there says it formats first and last name rather than the full name because an edit only updates those two. The cached user is left stale, though. If Settings gets its user from pbCache, which is probably the case, the old name comes back on resume and on a fresh launch.

I want to fix this at the source, not add more workarounds in each screen. After updating first and last name I set the full name to firstName + " " + lastName, so the stored user stays consistent, and I call pbCache.cacheUser(pbUser) after the database update so readers of the cache see the saved values. Once the full name is maintained, the comment in showUser is no longer accurate, so I drop it. The formatting there can stay as it is. Any other screen that reads the full name also benefits. Joining with a single space is fine for the simple two-part case, and it matches how Settings already renders the name.

The test should follow the real flow. Sign in, open SettingsActivity, tap pb_settings_edit_profile and pause/stop Settings. Enter "Ana Sofia" and "Reis" and save, then wait for the editor to close. Restart and resume the same Settings instance and wait until "Ana Sofia Reis" is visible. Then launch a brand-new SettingsActivity and assert the name is shown there too. That covers both the returning screen and a reopened one.